Our composable lambdas and click callbacks return their "no value" result through the opaque `bh.c0_2.a` reference. That hides what is really returned and makes the code harder to read. We want every such callback to return Kotlin's standard `Unit.INSTANCE` directly, so the intent is obvious and consistent.

In ViewerScreenContent the invoke method switches on its kind. Case 0 runs its content or calls `composer.U()`, and case 1 computes `updateChangedFlags` and calls `WhisperComposables.ViewerScreen` with all the captured arguments. Both branches then return `bh.c0_2.a`, which is a unit-like singleton under an unclear name. The same pattern recurs across the qh.a_2, qh.e_2, qh.f_2 and qh.g_2 implementations in other packages, so I am replacing it everywhere rather than aliasing or wrapping `bh.c0_2`. The callers probably expect the Kotlin unit value, so returning `Unit.INSTANCE` keeps their behaviour and names it plainly.

Each file needs an `import kotlin.Unit`. Files that imported `bh.c0_2` directly, such as StickerItemContent, swap that import out. The SectionNavigator doc comment still mentions `bh.c0_2.a` and probably needs updating. A test should check that both kinds in ViewerScreenContent still make the same calls and that each callback returns `Unit.INSTANCE`.